When I edit an international competition entry in the player profile, the achievement sheet brings back the dates and the event text, but the venue city box stays empty. Editing a national entry does bring the city back. International entries should restore their saved venue city too, so users don't have to type it again or save it blank by mistake.

In the competition spinner's selection handler, the spinner first clears the fields. If the picked option's value is an exact, case-sensitive match for the name of the record being edited (viewModel.achievement), the handler restores fromDate, toDate and achievement from that record. It sets venue only when isNational is true. The comment above the check states that intent, saying organizer and venue are restored only for national competitions. For an international record the city is therefore lost on edit. I'll make venue.set from getVenueCity unconditional inside the same match check and trim the comment. I'm not adding a separate international branch, because the name match already picks the right list through isNational.

Organizer isn't restored at this spot, so I'm leaving it alone. Probably the venue field is shown for international entries as well, but I should confirm in the sheet layout that the "Venue city" box is visible in that mode. The test should edit an international row (listViewInterNational2), check that both the event box and the venue city box come back filled ("Final Tokyo" and "Tokyo"), then change the event and confirm it saves over the row.